The live-reminder toggle in settings posts to its own hardcoded server address. Other presenters in the app hardcode different hosts, so requests go to inconsistent servers. All endpoints should come from one shared place, so switching between test and production servers is a single edit.

SettingPresenter builds HttpParams with the token and is_remind. It then posts them to a literal address for User/setLiveRemind that is written straight into the OkGo call. The same pattern repeats across the presenters. Each one carries its own literal, and the hosts don't agree: test, demo, shop and api servers, some on http and some on https. That makes it easy for one screen to keep talking to a test backend after the rest of the app has moved. The fix is to point the post at a named constant in UrlUtils in the net package, and to import that class.

I could add a base-URL prefix per presenter instead. But full-path constants keep every endpoint listed in one class, and the call sites stay as simple as they are now. Tagging with context, the params and the JsonCallback stay untouched. The other presenters need the same treatment. UrlUtils probably still needs a setLiveRemind field; I should check that it exists and points at the intended host. A test should pin down that toggling the reminder posts to UrlUtils.setLiveRemind with token and is_remind.